The test for a page's continuous location under LocationManager2 proves little today. It registers a hand-made ILocation stub that hands back a fixed coordinate, so it only checks that the manager forwards whatever the stub gives it. Pages in the app get their fixes from the map plugin's location service, and nothing covers that path from a device fix to a subscribed page. The test should drive the real path instead. The device should grant location permission and report a GPS fix, the plugins should start as they do when the app starts, and the page should then receive that fix after start location.

Right now aSubscribedPageGetsTheFixesOnlyAfterStartLocation puts an anonymous ILocation into ServiceLocator.services. The stub records the options it is given and calls onReceiveLocation(120.58, 31.29) straight away. The test then subscribes a page and asserts the first fix's latitude to within 1e-9. That passes whether or not anything in the app can actually produce a fix, because the stub is the only source. The real source is the map plugin's MapLocation. It builds a Baidu LocationService with the page's "coordinate" option and forwards only GPS or network fixes, as longitude and latitude.

I want to keep the stub out and set up the device the way Robolectric exposes it. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. I enable the GPS provider on the shadow LocationManager. Then I simulate a Location at 31.29, 120.58 with a current timestamp, so it does not look stale. For ILocation to resolve to the plugin, the plugins have to be loaded. If PluginManager has none yet, I init PluginRouter with the app, the way the app does at startup. Guarding on isEmpty keeps other tests in the same process from initialising it twice. Once the stub is gone, the ILocation import goes too.

The fix now passes through the Baidu client and a coordinate type (bd09ll, bd09 or gcj02). The latitude the page sees may therefore be shifted from the raw GPS value. I relax the tolerance to 0.01, which is loose enough for a datum shift yet still pins the location to the simulated one. The rest of the test stays as it is: the answers on subscribe, waiting on fixes, and close emptying subscriptions. Whether the Baidu client really picks up a shadowed GPS fix under Robolectric still needs checking when it runs.